In ContactAdapter, sendConnectRequest stores its InsertUpdateConnect web request in a variable named roomrequest, which reads as if it had been copied from room-booking code. The name should say that the request sends a contact connect request, so the method is not misread during maintenance. Behaviour must stay exactly as it is.

sendConnectRequest creates a WSResponce for the activity. It then builds a WSRequest that posts to Constants.WSUrl plus "/InsertUpdateConnect" with runSendReq as the callback. The JSON body comes from getSendContactReqParam, using the user ID, ClickedID, the meeting code, "S" and "MOSAIC", and is wrapped with the ConnectReqSend track string. The request then goes to the response object, which runs it. The request is held in a local called roomrequest. Nothing here involves rooms, so the name is probably left over from another method. It makes this request look unrelated to connecting contacts.

I'll rename the local to connectRequest and update its three later uses: AddParameters, SetUploadJsonResponce and AddRequest. The URL, parameters, method and callback stay the same. I'll also keep the JsonRequest and json names, because they already fit, and keep the edit small. The variable is local, so no other code can refer to it. There is no behaviour to test beyond confirming that the file still compiles and the connect request still sends the same body.